When a dual-URL data source is split on the "~~~~~~" separator, the whole string is URL-decoded first. This corrupts the individual URLs: percent-encoded characters inside them, such as encoded query values, change meaning before playback. The two URLs should reach the player exactly as given. An encoded form of the separator should still trigger the split.

Right now the interceptor runs URLDecoder.decode on dataSource with UTF-8 before doing anything else. It then checks the decoded string for "~~~~~~" and splits on that literal, and each half goes to MediaItem.fromUri. The decoding is only there so that a separator written as %7E characters is also recognised. As a side effect it decodes every escape in both URLs. It probably also turns a '+' into a space, and it can throw on a stray '%'. That breaks signed links, or any link whose query relies on staying encoded.

I'll skip the decoding and match the separator directly with a regex: six characters, each either a literal tilde or %7E/%7e, mixed in any order. Both the containsMatchIn check and the split use the same pattern, so the guarantee of at least two parts still holds. Index 1 stays valid, and any parts after the second are still ignored. The java.net.URLDecoder import becomes unused and goes away. Tests should check three things: an encoded query in either URL passes through unchanged, mixed-case and mixed literal/encoded separators split correctly, and a string with no separator falls through to the existing non-merging path.